Reading changed recipient contractors (Odbiorca=1, changed since a given date) builds broken SQL whenever the account fragment is non-empty. That fragment ends up between the table name and WHERE. Cash registers requesting contractor data need this query to run and return each contractor with its account value.

In the else branch of the contractor query, the SQL is built as "SELECT * FROM <table>Kontrahent K", then konto is appended, then the WHERE clause on Zmiana and Odbiorca. The MYSQL/POSTGRESQL branch repeats the same SELECT. Placed there, konto only works if it is empty or a join clause. It is probably a column expression instead, likely a leading comma plus a subselect. After FROM it yields invalid SQL, or at best an extra column nobody reads. The fix is to put konto in the select list and select K.* rather than *, so the extra expression sits next to the Kontrahent columns. Appending konto after FROM as a join would mean changing how konto is built, which looks riskier.

The WHERE, the optional KontrId>:dKontrId paging condition and the ordering by KontrId stay as they are. The dialect branch becomes identical to the default, but I leave it in place. I still need to check that every caller's konto starts with a comma or is empty. A test should serve a register (number 15005, KasaId 15001) with recipient contractors in the 15000–15999 range. It should check that the changed-since request returns them, ordered by KontrId, with the account column present.